On the food channel's guides' map, tapping a guide's marker and then the voice button downloads that guide's voice clip into the app's audio cache. When the download fails, for example because the server answers 404, a file under the clip's name still seems to be left in the cache. Later plays then probably find that file, treat the clip as already fetched, and play a broken or empty file instead of trying again. A failed download should leave nothing in the cache, so a later tap can fetch the clip properly.

The voice cache appears to be keyed by the last part of the clip's URL inside the directory from ReaderImplCount.getAudioPath, so a clip at …/v/9.mp3 is stored as 9.mp3. I think the download opens that final file before it knows the answer is good, and nothing removes it when the request fails. A later tap then finds the file, skips the download and plays whatever is there. I still need to read the download path in the reader code to confirm where the file is created and which failure branches exist.

There are two fixes to choose from. The first deletes the target file in every failure branch. The second writes to a temporary name and renames it only after a successful, complete transfer. Renaming is more robust, because it also covers a transfer cut off partway and any failure branch I might miss. Either way the check must treat a non-success HTTP status as a failure and not only an I/O exception, because a 404 body can otherwise be written out as if it were audio. A clip that is already fully cached must keep working as before.

The test should go through the real screen. It starts FoodGuideMapListActivity with a stubbed guideList response whose audio URL ends in /v/9.mp3, waits for both markers, clicks the guide's marker and then tv_voice, and waits until the server sees the request for /v/9.mp3. That path has no stubbed answer, so the download fails. Because the failure is handled asynchronously, the test waits briefly and idles the main looper. It then asserts that 9.mp3 does not exist in ReaderImplCount.getAudioPath(activity), which needs an import of that class and java.io.File.